The personal album list no longer loads with the current user model. Both its tabs, on first load and on footer "load more", still send the tenant id and access token to the album loader. The rest of the app now identifies the user by id, full name, unit and uuid. The list should send the values the album backend now expects, so that personal and friends' albums load and page correctly again.

Right now AlbumPersonalListView calls the album loader in four places: the footer refresh for each tab and the tab-switch reset for each tab. Every call passes the activity, the view, a tag ("friends" or "my"), then userInfo.userId, userInfo.tenantId, the page as an Integer, and userInfo.accessToken. Neighbouring screens are moving off tenantId, accessToken, token and schoolId. AlbumModifySaveListener now sends userId, userFullname, unitName and unitId, and the blog and album list pages send uuid. So this view is probably feeding the loader values the new identity scheme no longer uses. I'll swap tenantId for userInfo.userFullname and accessToken for userInfo.userId. That matches the album modify call, which also puts userId where the access token used to go. I'll keep the argument count and order the same so the loader's indexing doesn't shift. I still need to check how the loader reads those two positions before I settle on this.

Everything else stays as it is: the tags, which page counter each tab uses (albumPage for "friends", friendAlbumPage for "my"), the reset to 1 on tab switch, and the onFooterRefreshComplete call when hasMoreAlbums or hasMoreFriendAlbums is false. I shouldn't touch the pagination logic while fixing the identity fields. A test should check that, for both tabs and both the reset and load-more paths, the loader gets userId, userFullname, the current page and userId in that order. It should also check that the page resets to 1 on tab switch and goes up by one on each load-more.